Every typed 2d array class carries its own private copy of the same index, range, length and dimension checks, and the copies have drifted: Short2d and Byte2d have one set, while Double2d uses differently named and shaped ones. A bad index, slice, range, row length or dimension should be rejected the same way and with the same exception type whichever element type the array holds. The Short2d copy should go, leaving the class to rely on shared checks, with its behaviour otherwise unchanged.

Short2d privately defines cells, flatIndex, checkIndex, checkRange, checkLength and checkDimension. For a slice iterator, cells bounds-checks rows and columns while it builds the row-major cross product. For any other iterator, it checks each flat index against rows times columns. flatIndex wraps a negative index by adding the size and then checks it. Byte2d has an identical copy. Double2d calls checkDim and a checkLength that takes an array, so the set is probably duplicated per type and already diverging.

I am putting one copy in AbstractArray2dData as package-level helpers. The Short2d and Byte2d copies then go, and their existing calls resolve to the inherited ones. This only works if AbstractOrdered2dData descends from AbstractArray2dData, which I still need to confirm. I need to check that nothing in Short2d shadows or clashes with the new signatures. checkDimension now returns dim so that Double2d can write getDimension(checkDimension(dim)). Short2d calling it as a bare statement still compiles. checkLength takes plain ints, so the Double2d callers switch to getSize or length. flatIndex now rejects anything outside -size through size - 1 before it wraps, which accepts the same indices as before. The message texts for flat indices and ranges change, but the exception types do not.

Tests on Short2d should pin down four things. A negative flat index wraps, and both -size - 1 and size throw IndexOutOfBoundsException. A slice with an out-of-range row or column throws, and an empty range passes. A length mismatch and a dimension other than 0 or 1 throw IllegalArgumentException.